Collections2 has many near-identical "map a source collection into a target list" helpers with different names. They should collapse into one call. The SubDMesh copy constructor should copy its vertices with Point2's factory conversion rather than with a comparator.

Today the SubDMesh copy constructor fills a presized ArrayList<Point2> by calling Collections2.copyInto with Point2.COMPARATOR. That is odd. A comparator orders points and does not produce them. Other call sites that copy points, such as SubPath, already pass Point2.FACTORY. Across the codebase the same idea is spelled copyInto, transformInto, transformAll, convert, map, mapInto and CollectionUtil.addAll. The remaining mapInto call also takes a trailing null argument. I am moving every caller to a single Collections2.transform(target, source, converter) so there is one contract to reason about.

For SubDMesh this means switching to transform with Point2.FACTORY. The target list and the rebuilding of faces and edges stay as they are. The comment above the call still mentions Point2.COMPARATOR, so it needs a look. Other callers of the old helpers probably need the same migration. A test should copy a mesh and check that the vertex count and order match the source.